The money statistics callback no longer builds against the shared HTTP request base class. Its success handler names OkHttp call and response types that don't exist, and its failure handler overrides nothing. It should compile again, and a failed request should still reset the statistics helper.

Today `MoneyStatisticsCallback.onSuccess` takes `okhttp3.g` and `okhttp3.Q`, which are not real OkHttp types. Its `onFailure(Moneybag, Exception)` carries `@Override`, but the `LoadingObjectRequest` hierarchy probably no longer declares a hook by that name, so compilation fails. The sibling callbacks I'm fixing at the same time show the pattern: success takes `okhttp3.Call` and `okhttp3.Response`, and the data-plus-exception failure hook is named `a`. That name is unclear to me, but it is what the base class expects.

I'll keep `@Override` so the compiler confirms both methods really override. I'll also keep the `super` call in the failure path so the base class's loading and error handling still runs before `activity.statsHelper.a()`. The success body stays as it is. A test should check that a failed request calls both the parent handler and `statsHelper.a()`. It should also check that a success sets `moneyBag`, both balance fields and the pie graph.